The shared web parameters send the device's CPU ABI under the "country" key, so the web side gets something like an architecture string where it expects a country. Pages that localize or route by country get a wrong value. "country" should carry the device's actual country.

In GlobalWebParamsWrapper, the bundle built for the public web params fills "zone" with UserInformation's appLanguage, but "country" comes from SDKInformation's cpuAbi. That looks like a copy mistake, since an ABI has nothing to do with a country. I'll take the country from the device's default locale through Locale.getDefault().country. This is standard and needs no new state. The class keeps no state between calls, and reading the locale on each call fits that. I'm not adding a country field to SDKInformation or UserInformation, because neither seems to hold one.

On edge cases: the locale's country can be an empty string when the default locale has no region. The web consumers should tolerate that, and I still need to check that they do. A test should set a known default locale and check that "country" matches its country code and is no longer the ABI. It should also check that the other keys stay as they were.